The click handlers on the map-type menu screen each store the outer activity in a local variable named `atr`. The name is unclear and makes the handlers harder to read and review. The name should say what the variable holds: the enclosing activity. This is a readability cleanup only. Tapping none, normal, hybrid, satellite or terrain must highlight the same button, reset the others, and record the same map type. The "show map" button must still open the traffic finder screen through the ad flow exactly as it does now.

Each anonymous `View.OnClickListener` in `MenuTrafficFinderActivity` starts by capturing `MenuTrafficFinderActivity.this` into a local called `atr`. Five of these listeners are map-type selectors: normal, hybrid, none, satellite and terrain. Each one uses `atr` to set every option view's background. The chosen view gets `bg_rounded_button` and the rest get `bg_black_border`, with drawables loaded through `ContextCompat.getDrawable` on the application context. The listener then assigns a string such as "Normal" or "Terrain" to `SharedState.mapType`. The sixth listener, on `showMapView`, passes `atr` to `AdsManager.showInterstitialThenStart` along with an intent for `TrafficFinderMainActivity` and `false`.

The only problem is the name. `atr` says nothing about what it holds, and a reader has to look at the assignment every time to learn that it is the outer activity. Because the same pattern repeats six times, a clear name pays off across the whole block.

I'll rename the local to `activity` in all six listeners. That is the smallest change that fixes the readability issue without touching behaviour. The code suggests a bigger alternative: drop the local and call `noneView`, `normalView` and the others directly, or fold the five near-identical selectors into one helper that takes the selected view and map type. Either would shrink the code, but it would also change structure and evaluation order. That makes the edit harder to review, and a plain naming cleanup isn't the place to rework it. I'll keep the local variable, the existing call order and the application-context drawable lookups exactly as they are, so every handler keeps its current behaviour and the edit stays mechanical.

I need to be careful not to change anything else. In the satellite handler, the `terrainView` background update comes after the `SharedState.mapType` assignment. In the terrain handler, `terrainView` is also set last, after the assignment. I'll leave both orderings alone and only rename the references. The explanatory comments in the satellite and `showMapView` handlers stay as they are, because they describe behaviour rather than the variable. `activity` does not collide with any other local in these anonymous classes. It could shadow a field named `activity` if the class has one, which probably isn't the case, but I'll check before settling on it. I also need to catch every use of `atr` inside each handler, including the trailing terrain update in the satellite listener, because a missed one would fail to compile.

Other files appear to be part of the same cleanup, probably making similar renames. Nothing in this file depends on them, because the variable is local to each `onClick`. I'll still grep the project for leftover `atr` locals in similar listeners so the naming stays consistent.

A test would pin down behaviour rather than naming. Clicking each option should leave exactly that view with the rounded-button background and the other four with the black border. `SharedState.mapType` should read "Normal", "Hybrid", "None", "Satellite" or "Terrain" to match the option clicked. Clicking `showMapView` should still route through the ads manager to `TrafficFinderMainActivity`. If that behaviour holds and the project builds, the rename is done.